The request-building code in BrokerCommunication is full of casts that do nothing. Every DOM node it creates is cast to Element, even though Document.createElement already returns an Element. The map entry pulled from the notes iterator is also cast to the type it already has. These casts make the XML assembly harder to read and add noise to static-analysis output. Some other files in the project have the same pattern. Clean them out so the code reads plainly and those warnings go away. The XML that is produced and sent must stay exactly the same.

The class builds several XML request bodies by hand with the DOM API. Each one is a "request" root with children such as enc_type, pin_code, apl_type, upnp_info, stun_info, term_info and information, and each leaf element holds a hex-encoded text node, except enc_type, which holds _encryptionScheme.toString() as is. Every call to doc.createElement is wrapped in an (Element) cast. createElement is declared in org.w3c.dom.Document to return Element, so the cast only restates the type. The cast appears dozens of times across the three builder methods and makes lines like the stun_info block longer and noisier than they need to be.

There is a second case in the notes loop. The code gets an Iterator<Map.Entry<String, String>> from notes.entrySet().iterator(), and then casts i.next() to Entry<String, String>. Because the iterator is already parameterized, next() returns Map.Entry<String, String>, so the cast changes nothing. I still need to check that the Entry name used there resolves to Map.Entry through an import in this file. If it does, removing the cast compiles cleanly. This is probably the cast that triggers the redundant-cast or unchecked-style warning.

I'm only deleting the casts, not restructuring the builders. A small helper that creates an element and appends a text node would shrink the repetition, but it would touch the logic around the null and empty checks on each field and could change element order. That is more risk than a cleanup should carry. Changing the declared variable types, for example to var or Node, would also work against readability. The variables should stay typed as Element, and only the cast expressions go.

The edge cases are about behaviour staying the same. Removing a cast to a type the expression already has does not change the compiled calls. The order of appendChild calls, the null and empty branches for local_address, mapped_address, nat_behavior and nat_filtering, and the term_info fallbacks when initParam returns null are all left as they are. encryptionHexString still receives the same bytes. I have to be careful to keep every argument untouched, especially the element names, since the broker parses these exact tags.

The same cleanup runs through the rest of the project and follows the same rule: drop a cast only where the expression is already the target type. In ReloadTask, nasReadEncryptionForFilePass is cast to byte[], and manager.get(...) on a Map<String, String> is cast to String. In PlayListActivity, getMyApplication() is cast to MyApplication, and fragment is cast to PlayListFragment where the local is already that type. In USBBackupActivity, a Pair's first is cast to String. Before dropping each one I need to confirm the declared return or element type, because a cast that actually narrows must stay. Some casts are left in place where they still narrow, for example (MyApplication) getApplication() and (String) cdrecoInfo.get(...).

For testing, the useful check is that output is unchanged. I would build each request document with fixed inputs, including null and empty STUN fields, null terminal-info values, a present and absent upnpInfo, and a multi-entry notes map. The serialized XML should be byte-for-byte identical to what the current code produces, with the same element names, order and hex text. Beyond that, the project should compile with no new warnings, and the redundant-cast warnings for these lines should disappear.